In the chat screen, the user's own messages can be reported back as "read" by the user. This happens for rows that are drawn on the left even though the user sent them, such as help and unsupported kinds. Read receipts should only go out for messages received from someone else. A message the user sent themselves must never produce a read report, whichever side of the chat its row appears on. Otherwise the other party gets receipts that are wrong.

In `onCreateViewHolder`, `ChatAdapter` works out `right`, meaning the message is the user's own. It only chooses the right-hand layout when `kind` is neither `HELP` nor `UNSUPPORTED`, so own messages of those kinds are laid out on the left. Every view holder gets the same `listener`. The read reporting probably runs through `listener.getMessageEmitter()` inside the holders. `HelpWebViewHolder` and `UnsupportedMessageViewHolder` do not even take `right`, so they cannot tell an own message from a received one and probably report it like any left-hand row.

I could pass an own-message flag into every holder constructor and have each one check it before reporting. That touches several classes and repeats the same rule in each. I would rather decide it once in the adapter. I'll make a second `MessageClickListener` that delegates everything to `listener` with Kotlin's `by` and only overrides `getMessageEmitter()` to return null. Then I pick that one whenever `right` is true. This bases the choice on who sent the message, not on which layout is used, so all other click callbacks behave as before. The wrapper can be built once per adapter, because `listener` never changes. Whether every holder treats a null emitter as "don't report" still needs a check.

A test should bind a mixed list and flush the `ReadStatusReporter`. It should check that a received single-chat message is reported and marked read, and that a message from the current user's id is not. Group messages and kinds without receipts should also send nothing, except a group message that mentions the user. Ideally it would also cover an own message of a kind drawn on the left.